The error DAO for transfer jobs is hard to read. Its shared statement field is named as if it were an update adapter for TransferJobError, but it holds the prepared statement behind setDismissed. That statement matches on tjeTjUid, so it dismisses every error row of a job. The uid parameter of setDismissed therefore looks like an error id when it is really a job uid, and the continuation parameters are called arg1 and arg2. Callers can easily pass the wrong id. The names should say what each thing is, in both the DAO and its abstract declaration, and behaviour should not change.

Today the implementation keeps a SharedSQLiteStatement in a field called __updateAdapterOfTransferJobError. It is not an update adapter in the usual sense. It is the single prepared statement that setDismissed acquires, binds and releases. The query matches on tjeTjUid, so every error row belonging to one job gets the same dismissed value. The method takes an int named uid and binds it as the second argument. An existing comment has to warn that this uid is the job uid and not tjeId. When a name needs a comment to correct it, the name is wrong.

The fix is a rename and nothing else. The field becomes __preparedStmtOfSetDismissed, which ties it to the one method that uses it. The parameter becomes jobUid, and the comment shrinks to say only that jobUid is compared with tjeTjUid, not with tjeId. The continuation parameters arg1 and arg2 become continuation. I considered changing the query to match on tjeId so it would fit the old parameter name. That would change behaviour, and callers probably rely on dismissing all of a job's errors at once, so the name follows the behaviour instead. Every bit of logic stays the same. The bind order (dismissed as 1 or 0 at index 1, the job uid at index 2), the transaction flag passed to CoroutinesRoom.execute, and the acquire/release in the outer finally are all untouched. insertError only gets its continuation parameter renamed.

The abstract setDismissed in the DAO class also has to rename uid to jobUid. Kotlin callers that pass it by name, as uid =, would break, so those call sites still need a look. Other generated DAOs in the project have similar misleading helper names, such as UpdateTransferJobEtagQuery acting on TransferJobItem, UpdateCountCallable and UpdateErrorCall. I am renaming those in the same sweep, so the setDismissed field follows the same naming style.

Since behaviour does not change, a test should pin down the semantics the new name promises. Insert several errors for one job and one error for another job. Call setDismissed with the first job's uid. Check that all of that job's rows flip and the other job's row does not. A second call with false should clear them again.